On the LINE notification settings screen, the four step labels and the confirm text for unbinding are looked up by raw integer resource IDs. Those numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated, because the IDs can move. The screen should reference its strings by name, so the right text keeps showing and the code stays readable.

Right now LineNotificationActivity fills text1 through text4 with getLitaString(2131954474, "1") through "4", so the same formatted template is used for each step number. When the user taps the switch while it is selected, it shows CommonDialog.showConfirm with getString(2131953336). These literals are generated IDs baked in as numbers. Nothing at compile time ties them to a string, and the next resource build can reassign them to something else. The fix is to use the named references, R.string.line_notification_step and R.string.confirm_close_line_notify_desc, and to import com.caldetia.android.R, which this file does not import yet. I am not adding a lookup-by-name helper, because the generated R class is the normal mechanism and other screens are getting the same treatment.

Both names must already exist in the strings resources with the same content. The step string in particular must still take one format argument, or the "1"–"4" substitution will break, and I still need to check that. Behaviour should not change at all: the unbind flow, loading dialogs and observers stay as they are. A check should confirm that the four labels render with their step numbers and that the unbind confirm shows the expected description.